The code that builds a gallery's asset folder path is more scattered than it needs to be. Photo detail screens look up the gallery id twice for one path and wrap a trivial name in its own private helper. Two test classes each carry their own copy of the asset-reading logic. Tidy both so the logic is easier to follow, without changing behaviour.

In PhotoDetailActivity, the private galleryName() only returns "Gallery" plus the id from GalleryIdProvider.getId(this). It has two callers. getParentClassNamesArray prefixes its result with the package name. The image loader uses it to start the folder path, then calls getId again for the "gallery_845313_612866_" suffix, so one path needs two lookups. I will inline the helper. The parent name gets built directly, and the loader reads the id once into a local used for both parts of the folder. The strings come out the same as before, so the parent class name and the asset path do not change. The folder and path form then matches the one the test helpers use.

On the test side, WallpaperTest has a private photo() that repeats the path logic already in Galleries.photoColour. I will give Galleries one method that returns a photo's raw bytes, and photoColour will decode those bytes with BitmapFactory.decodeByteArray. WallpaperTest will then call the shared method and no longer needs its InputStream import. The existing assertions should still pass unchanged. These are the byte-for-byte comparison of the copied wallpaper files and the colour checks.